BackupReserveActivity sets up its action bar through single-letter calls (i, d, f, a) whose meaning is unclear and which probably do not match the standard support ActionBar API. The screen should build against that API and hide the home/up button and title as intended.

Right after the layout views are looked up, onCreate configures the support action bar. It makes three boolean calls with false and one title call with a null CharSequence. From the arguments and the order, these look like the home-button, display-home-as-up, show-home and title setters, but the names say nothing. Sibling screens such as EditBatteryNameActivity, BackupReserveDuration and BatteryActivity use the same four-call pattern, so I map each call to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The arguments and order stay as they are.

I keep the explicit CharSequence cast on the null title. Without it, the call would still resolve to the CharSequence setter, since null cannot match an int overload. I don't restructure the repeated getSupportActionBar() calls, because the other activities use the same shape. Whether getSupportActionBar() can return null here still needs a look, but that is separate. A test should confirm that the toolbar shows no up arrow, home icon or title, and that the translated description and duration labels are still set.